On the manifesto screen, if a user taps a photo slot and takes a picture, and Android recreates the screen while the camera is open, the photo gets lost when they come back. It should upload into the slot they picked, the same as when the screen survives.

Right now the activity keeps the camera output path in the field imageFilePath and the slot being filled in picIndex. Both are plain instance fields. When the system destroys and recreates the activity while the camera app is in front, the new instance starts with these empty. So onActivityResult for request 102 has no file path and no slot to work with, and the photo is probably dropped. The fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them right after the loading dialog is built and before the intent extras are read, so they are in place before any result arrives.

I could store the path in intent extras or preferences instead. The saved-state bundle is the standard place for short-lived state like this, and it is cleared on its own. The test should open the slot's picture dialog and pick the camera option. Then it writes a file at filename.jpg in external storage, recreates the activity, and delivers RESULT_OK for 102. Finally it checks that the upload runs and the loading dialog ends up dismissed.